The generated binding classes, starting with the empty-state one, extend an opaque base class, Z.e_2, and call its short-named methods (y, A, z, w, v). Nobody can read or maintain them, and they cannot be used like normal data-binding classes. They should extend the standard data-binding base class, use its documented lifecycle methods, and satisfy every abstract method it declares.

Today EmptyStateBinding extends Z.e_2. It builds its single-slot bindings array through Z.e_2.y(root, 1, null) and calls super(0, root, null). It then tags the root with A(root), sets mDirtyFlags to 0x2 and calls z(). It overrides w(), which reports pending work when the flags are nonzero, and v(), which clears them. These names are unclear, but their roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I can rebase the class onto androidx.databinding.ViewDataBinding and rename the calls one for one. The constructor argument order changes to (bindingComponent, root, localFieldCount), so it becomes super(null, root, 0). mapBindings takes a binding component and an includes argument, and I pass null for both.

ViewDataBinding declares abstract setVariable, onFieldChange and invalidateAll, which the old base apparently did not require. This layout has no variables or observed fields, so the first two return false. invalidateAll restores the 0x2 initial bit and requests a rebind, matching the constructor. The same conversion has to go to the toolbar, dialog and card bindings, and probably to other classes that still reference Z.e_2. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.